The 720×1280 virtual screen size is hard-coded as literal numbers across many classes: the background, dialogs, button panels, the toast holder and the loading screen. Changing the game resolution means hunting down every literal. All of them should take the game's one width and height setting.

In Background.draw I centre the texture horizontally by drawing it at -(tex.getWidth() - 720f) / 2f, so an 800-wide texture lands at x = -40. That 720 is the game width. The same value is repeated in StoreDialog, DialogBet, ButtonsPanelPlay, ButtonsPanelGamble, AbstractDialog, ToastHolder and LoadingScreen, and 1280 appears where the full height is meant. If any of these drift apart, dialogs and panels stop lining up with the screen. I'm switching them all to C.GAME_WIDTH and C.GAME_HEIGHT from the utils package and adding the import wherever it is missing.

The 410 panel height, the 77 and 80 px margins and the 820/380 y-positions are layout values rather than screen size, so they stay literal. The odd 720+0 in the panel sizes becomes just the constant. In Background the expression is already float division because of the 2f, so it should still produce -40 for an 800-wide texture. A test should confirm that offset and that dialogs still size to the full screen.